The backup manifest builder sorts knowledge entries through a bespoke multi-key comparator class, CompareBySelectors. That duplicates standard library behaviour and adds code to maintain. Knowledge ordering should rely on the standard multi-selector comparison while keeping digests independent of input order.

Right now BackupCodec sorts knowledgeItems with CollectionsKt.sortedWith, passing a CompareBySelectors instance. That instance wraps an array of two KeySelector functions, built with the bytes 21 and 22, plus an extra byte argument of 0 whose meaning is unclear. The sorted list then becomes the points JSONArray, which goes into every question and collection digest. So the ordering has to be deterministic, or the same backup yields different manifests. The Kotlin standard library already provides ComparisonsKt.compareBy for a vararg of selectors. It compares by each selector in turn and falls through on ties, which is probably exactly what the custom class does, so I intend to switch to it and import kotlin.comparisons.ComparisonsKt.

One thing I still need to confirm is that compareBy's null ordering and Comparable handling match CompareBySelectors, so existing manifests keep verifying. Another is whether CompareBySelectors has other callers before it can be dropped. A test should feed knowledge entries in shuffled order, including ties on the first key, and check that the digests are identical.